The shared action runnable that dispatches on an index to a toolbar, emoji loader, attendees, chat, profile, scanner, questions, announcement, participants, meeting-slot, leads and video targets no longer matches the members those classes now expose. It refers to old binding properties, unclear short method names and accessors that were since renamed, so the module fails to build and several branches would call the wrong thing. Every branch should reach the current, readable API of its target and keep its visible behaviour: same views shown or hidden, same counts, same messages.

Today `ActionRunnable` switches on an integer and casts `target` to a different class per branch. Many of those branches go through names the targets no longer have. The toolbar branch calls `p()`, the emoji branch casts to `androidx.emoji2.text.f.b` and calls `c()`, and the participants branch reaches the tab through `i(0)` and sets text with `b(...)`. Several activities are reached through a `baseBinding` holding view ids like `activityAttendeesCountTv`, `activityQuestionListRv` or `fragmentParticipantTabLayout`, which the layouts now name differently. The roughly sibling dispatchers, `DispatchRunnable` and `ClickHandler2`, are being moved to the renamed bindings and methods at the same time, so this file must follow or it will not compile against them.

The cause is a set of renames in the target classes, not a logic fault here. I map each branch by meaning. The toolbar overflow call becomes `showOverflowMenu()`. The emoji loader becomes `EmojiCompat.load()`. The tab lookup and label become `getTabAt(0)` and `setText`. The database accessor becomes `BackstageDatabase.Accessor`, and preferences go through `OnAirPreferenceSettings.INSTANCE`. Bindings split into two styles. `AttendeesActivity` and `QuestionsActivity` go through `getBaseBinding()` with `titleView`, `recyclerView`, `questionsRecyclerView` and `tabLayout`. `EditProfileActivity`, `AnnouncementActivity`, `ParticipantsFragment` and `ExhibitorLeadsFragment` go through `binding`. The empty-view model is now `config` rather than `viewModel`.

I could wrap each target in a small adapter so this file keeps its old names. But that only hides the drift, and the sibling files are already calling the new names directly. The direct form keeps one vocabulary across the dispatchers, so I only change the names each branch touches.

A few branches need more than a rename, and I check each one. The attendees filter now compares `confRole.toString()` with `Constants.ATTENDEE_ROLE`. If `confRole` is null that string is "null" and the member is simply filtered out, which matches the old result. The questions branch reads the session from `joinSessionDetails!!`, which throws if the details are missing, so I need to confirm it is set before this index is posted. Its emptiness check moves to `OnAirRoomStore.questions`, with `displayedQuestions` and `selectedTab` for the filtered case. The chat branch now gates on `joinInProgress` instead of `isOnline`. That is a change of meaning, not only of name, so it needs a look at how `ChatActivity` sets that flag. The scanner resumes through `scannerView.resume()`, the panoramic view through its own `onResume()`, and `networkTableAdapter` becomes a property. `updateEmptyState` now takes the exhibitor collection itself rather than its `items`.

The branches I do not touch keep their bodies. These include the drawer dismiss, the cache journal holder, the `userProfile!!` check, the circular-reveal arithmetic apart from the binding name, and the `CountDownLatch` fallback. Beyond the sibling dispatchers, whatever posts these indices must still pass the same target types. The layouts and activities that now own `titleView`, `recyclerView`, `fragmentLeadsRecycler`, `fragmentLeadsEmptyLayout` and `progressBar` need checking too, because a wrong id only shows up at build time.

A test should drive a few indices with stub targets. For the attendees branch, active attendee members should make the title read the attendees label with the count in brackets, and the list should become visible; an empty list should call `showEmptyState()`. For the questions branch, an empty store should hide the list and tabs and set the empty message. For the leads branch, no leads should show the empty config, while some leads should show the recycler, the search field and the count. For the participants branch, the first tab label should carry the member count. For the meeting-slot branch, the progress bar should be hidden and the toast should fire.